The push subscription models use confusing property names. The status field on a subscription's push state has a generic name, and the state-change flag reads as a past state even though it carries the current activation state. Consistent, self-explanatory names are wanted so that callers and the UI read the values correctly.

This helper builds each PushSubscriptionStatus with a named argument `status`. It computes BUSY for "Ansetzung" entries while a toggle is pending, and it also emits a placeholder inactive "Ansetzung" subscription marked BUSY. For toggles it emits a PushSubscriptionStateChange with `wasActive = isCurrentlyActive`. It does this twice: once with `result.success` after the request finishes, and once with `success = null` in the merged pending emission. The flag's name suggests a previous state, yet the value passed is simply the activation state at the time of the call. That mismatch is the confusion. I am renaming the model properties themselves to `pushStatus` and `isActive`, rather than adding aliases, so there is one clear name.

Because these call sites use named arguments, they must follow the rename or they will not compile. Every other consumer of these models, probably the UI and existing tests, still needs a look and an update. Only names change here, not values or logic. Tests should pin down that the placeholder still carries BUSY. They should also check that the pending emission has a null success, and that `isActive` carries `isCurrentlyActive` in both emissions.